The session manager lacks what the identity and social sign-in code needs from it. It cannot mark an anonymous session, hold a social sign-in's request, provider name and callback, or start sign-in for Apple, Microsoft, Line or Kakao. Callers need all of these.

Right now AuthSessionManager holds loginState and pendingLoginRequest. Its login(request) builds an intent for AdobeAuthSignInActivity, puts the request's flow type under FLOW_TYPE and calls startActivityForResult with the request code. IdentityManager is moving onto AuthSessionManager.getInstance(). Its fetchProviders reads an anonymous-session flag, and for an anonymous session it returns an empty list without sending a request. SocialLoginCallback now takes an AuthRequest and pulls its context from it. So the manager needs public fields for the anonymous flag, the social request, the provider name and the SocialLoginCallback. It also needs an entry point for providers whose sign-in runs on their own page.

For now that entry point only delegates to login(request), so the same sign-in screen opens with the request's flow type. I avoid a second launch path that could drift from the first. The new fields start as false or null, so a fresh session counts as non-anonymous. Whoever sets them still needs a look. Tests should check that fetchProviders gives an empty list and sends no request when the flag is set, and that the social entry point starts the sign-in activity with the same flow type and request code as login.